Across the player and meal-plan screens, modifier chains are built through an opaque helper object, `c_2`, with single-letter calls like `e`, `g`, `i` and `l`. Nobody can tell at a glance whether a spacer is 8 high or whether a row fills the width. These call sites should read as the ordinary Compose layout modifiers they already are, with behaviour unchanged, so the layout code can be reviewed and maintained.

In this spacer content, kind 0 builds its modifier as `c_2.e(c_2.g(modifierCompanion, 8f), 1.0f)`. The doc comment says the progress track fills the whole width at 8 high, so `g` is a height in dp and `e` is a width fraction. The other kind passes `c_2.g(modifierCompanion, spacing)` to the spacer. I'll write these as `height(Dp(...))` and `fillMaxWidth(1.0f)`. Nesting order maps to chain order: the inner `g` call applies first, so it becomes height then fillMaxWidth. The same applies at the other call sites, where `d` maps to fillMaxSize, `i(…, 56f, 0.0f, 2)` to `heightIn(min = 56.dp)`, and `l` to requiredWidth.

Each of these files needs the matching extension imports, and the `c_2` import goes away. The raw floats have to be wrapped in `Dp(...)`, because the helper took plain floats and the real extensions take Dp. That includes `spacing` and the 8f constant. The composer groups, skip logic and remembered draw lambda stay as they are. Only the modifier construction changes. A check should confirm that the track still measures 8 dp tall across the full width and that the spacing spacer's height equals `spacing` in dp, perhaps through a layout or screenshot comparison.